The interstitial ad callbacks carry casts that add nothing. To reload the handler's ad unit after an ad is dismissed or fails to show, they cast it to a type it probably already has. Cleaning this up, with no change in behaviour, makes the reload path easier to read.

In the AdMob callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast outer.listener to InterstitialHandler. They then cast its adUnit to FullScreenAdUnit, call load(), and log. The cast to InterstitialHandler is still needed, because outer.listener is probably typed more generally. The inner cast only helps if adUnit's declared type lacks load(). I need to confirm the field's declared type in InterstitialHandler, probably FullScreenAdUnit. If the field already exposes load(), the cast is noise, and dropping it also makes the base.FullScreenAdUnit import unused, so that import goes too.

The Yandex interstitial listener's onAdDismissed has the same pattern, so it gets the same edit. The Yandex rewarded and interstitial units also cast activity to Activity and adUnitId to String, and the banner unit wraps width in extra parentheses; I will tidy those in the same pass. Nothing should change at runtime. A test should check that dismissing an interstitial, or failing to show it, still calls load() on the handler's unit exactly once.